The login request code 3001 is hard-coded as a bare number in many onActivityResult handlers, including the route-application screen. If the value ever changes or drifts, these screens silently stop reacting to the login result. Every screen should match the login request code through one shared, named definition.

Today ApplyNewRouteActivity checks requestCode == 3001 to catch the result of the login it starts before applying for a route. On RESULT_OK it calls applyRoute on the RoutePresenter with the start location, the end location and the riding time. The same literal is copied across many screens, among them RidingFragment, PayActivity, the order lists and UserRoutesActivity. Nothing ties the number to whatever LoginActivity is launched with, so a change on one side breaks the others without any error.

I make the constant public on LoginActivity as LOGIN_FOR_TOKEN_ERROR and compare against it, adding the import where it is missing. Some files already carry a conflicting import, so they need the fully qualified name. The branch bodies stay exactly as they are. Any place that launches LoginActivity with 3001 also needs a look, so that caller and handler share the value. A test should confirm that a RESULT_OK login still triggers applyRoute here.